The sport module's UI widgets, SelectionItem among them, reference layouts and view ids through the generated `sport.R` class. That ties each widget to one module's resource class. We want these widgets to get their resource ids from the app's shared resource id holders, so that resources can be moved or consolidated without touching every widget.

SelectionItem's init() inflates `R.layout.selection_item` into itself. It then looks up four children by `R.id`: the selection name, the odd view, the bet-trend text and the bet-trend progress. Its only dependency on `sport.R` is those five constants. The same pattern appears in DraggingView, EmptyView, MarketSelectionsView and TennisContestantView, and they all move together. MarketSelectionsView also inflates the selection layout, so I have to use the same `LayoutIds.selectionItem` reference there or the two places drift apart.

The swap is mechanical. I drop the `sport.R` import, import `app.res.LayoutIds` and `app.res.ViewIds`, and replace each constant with its counterpart. I keep the rest of init() as it is, including the click handling that reads fields at click time. I use camelCase holder names such as `selectionItem` and `selectionName`. Those have to resolve to the same integers the XML uses, which I probably need to confirm in the holder definitions. If an id maps to the wrong value, findViewById quietly returns null. So a test should inflate SelectionItem and assert that all four child views are non-null.